The order review screen that handles shop addresses, coupons, bKash payment results and order confirmation calls its event bus, view-model provider, analytics client and alert-dialog builder through types and methods with unclear short names. Nobody can tell at a glance which event is posted sticky, which sticky event is cleared, or how the coupon field is validated. The screen should use the libraries' own public APIs under their real names, with the same behaviour, so it can be read, reviewed and kept in line with the other screens that share these patterns.

Right now the activity registers with something reached as `bd.d_2.b()`: `j(this)` in `onStart` and `m(this)` in `onStop`. Its handlers carry a `@j_2` annotation that takes `sticky` and `threadMode = ThreadMode.MAIN`. Given that pairing, and the greenrobot `ThreadMode` import that sits right beside it, this is the greenrobot event bus. `h(...)` posts a new `OrderHistoryFragment` before `finish()`, and `k(orderData)` runs at the top of the sticky `onBkashOrder` handler. View models come from `new n_2(this).p(...)`, Mixpanel from `o_2.f(context, token)`, the 403 and 404 dialogs from `new e.o_2(this)`, and the coupon check calls `android.support.v4.media.e_2.z(binding.etCoupon)`. None of these names say what they do, and that is the whole problem.

My plan is to swap each one for the library's own entry point and keep the meaning each call has in context. `d_2.b()` becomes `EventBus.getDefault()`. `j`/`m` become `register`/`unregister`, and `@j_2` becomes `@Subscribe` with the same `sticky` and `threadMode` arguments. The post to the order history is `postSticky`. I keep it sticky so that a sticky subscriber that registers after this activity finishes still receives it. `k(orderData)` inside `onBkashOrder` is `removeStickyEvent(orderData)`. That matters here. Registration happens on every `onStart`, so a sticky payment result that is never cleared would be delivered again each time the screen comes back and could rebuild the order twice. `n_2(this).p(X.class)` becomes `new ViewModelProvider(this).get(X.class)`, and the view models keep their scope to this activity. `o_2.f` becomes `MixpanelAPI.getInstance` with the same token from shared preferences.

I could wrap the bus and analytics behind small helpers of my own, but that adds one more layer of indirection to a file whose problem is indirection. Calling the libraries directly also matches how the sibling screens are being written: `DeliveryAddressActivity`, `IFarmerTimelineFragment` and `CommunityQueriesFragment` get the same `EventBus`, `Subscribe`, `ViewModelProvider` and `MixpanelAPI` treatment. The timeline fragments also get their shimmer `b()`/`c()` spelled as `startShimmer`/`stopShimmer`, and the Mixpanel lookup there stops going through the `android.support.v4.media` helper. Keeping all of these consistent is the point.

For the coupon, I'd rather not guess what `e_2.z` does internally. Its use in the code is clear, though: it guards the "Please add coupon" toast. An explicit `getText().toString().trim().isEmpty()` says that directly. One edge case follows from it. A coupon made only of whitespace is treated as empty and gets the toast instead of being sent. That is the behaviour I want, and it is worth confirming against whatever the old helper did.

Two things go only part of the way. The dialog variable becomes `androidx.appcompat.app.AlertDialog.Builder`, but the calls on it (`f(...)`, the `a` field typed as `k_2`, `params.g`, and the `.a().b(...).g()` chain) still use unclear names. The `app.ui.k_2` import stays. Those need a look to be sure they line up with the real builder's methods before this compiles. The same goes for `mixpanelAPI.k("Community_iFhub")` in the timeline fragment. The other screens that still use the old types need the same pass, and so does the code that subscribes to the posted `OrderHistoryFragment` and `ShopDetailsResponseDto`.

Tests should pin down the behaviour, not the names. The activity should be a bus subscriber only between `onStart` and `onStop`. A sticky `OrderData` posted before the activity starts should reach `onBkashOrder` once and should not be delivered again after a stop and start. Confirming or dismissing the success dialog should post an `OrderHistoryFragment` sticky event only when `isRemoved` is false. `onNewShopAdded` should refresh only on the exact string "newShopAdded". An empty or blank coupon field should show the toast without making a request.